When a BezierSpline segment stores its two control points, the coordinates are narrowed to float first. This throws away precision the computed points already carry. The stored control points should keep the full precision of the computed values, so the curve follows them exactly.

In the branch that orders the control points, the code compares the distance from (x0, y0) to cPt1 and to cPt2. The nearer one becomes the start control. Then mX1, mY1, mX2 and mY2 are assigned from the x and y of cPt1 and cPt2, and each value is cast to float. The fields the values go into are probably double already, so the cast does nothing useful. It rounds each coordinate to float precision and then widens it again. The stored control points then drift slightly from what was computed. With large coordinates, or long spline chains, that error can show up.

The fix is to assign cPt1.x, cPt1.y, cPt2.x and cPt2.y directly in both branches. The ordering logic stays exactly as it is. I should still confirm that the m fields really are double, because dropping the cast onto a float field would not compile. I should also check other places in the class for the same narrowing. A test should compute control points whose coordinates cannot be stored exactly as a float. It should then check that mX1 through mY2 equal those values exactly. It should cover both orderings, including the case where cPt2 is nearer to (x0, y0).